The settings listener for the countdown toggle still refers to the old model and fragment names: the countdown row as countdownItem and the game id as info.gameId. The model fields and the fragment field are being renamed, so this listener has to use the new names, or it stops compiling and the countdown setting can no longer be toggled and saved.

When the countdown switch is turned on, CountdownToggleListener shows the fragment's countdown time row and asks that row's parent to focus it, so a scrolling parent brings it into view. It then sets game.info.timeCountdown to the new state and writes the flag to the GameInfo row keyed by the game id. The game model's id field is now called id rather than gameId, as in the HalfGameListener, SignalScoreListener and ScoreStepListener updates. The fragment's countdown row is probably now named timeCountdownTimeItem. The old references will no longer resolve.

I'm renaming the references only and leaving the logic alone: the same show-and-focus behaviour, the same in-memory flag update, and the same keyed write. I still need to confirm that SettingFragment actually declares timeCountdownTimeItem as a SettingItemView, and that game.info.timeCountdown still exists under that name. A test should check that toggling on makes the row visible and that the stored TimeCountdown value for the game's id matches the switch.